The exchange UI tests check the fake backend by matching recorded request strings such as "DELETE /demands/2/offers/4", or by checking that no "POST" was sent. They also compare pickup dates with a hard-coded "Jun 1, 2030". These checks break when a URL changes or the test machine uses a different time zone or locale. They also say nothing about what the backend actually stored. I want the tests to assert on the backend's resulting data: the offer is gone, the new offer's message was saved, and a rejected comment or offer left nothing behind. Date checks should hold in any zone.

Right now the offer-deletion test asserts that `backend.requests` contains the exact DELETE path. It then goes back to "my demands", switches to the stock exchange tab, pulls to refresh and waits until demand 2's order count reads zero. That is a long UI round trip just to prove one record disappeared. The invalid-time-range test and the blank-comment test in CommentsTest both assert that no request string starts with "POST". All of these tie the tests to URL shapes and HTTP verbs rather than to outcomes. The create-offer test checks the price and tab count but never checks that the typed message reached the backend.

I'll assert on backend state through `backend.row(table, id)`. If the fake backend doesn't already expose a row lookup like that, it needs one that returns a node whose `isNull()` is true for a missing row. The deletion test then ends with `backend.row("offers", 4).isNull()`, and the refresh-and-count tail goes away. Once that tail is gone the `root` returned by `openOffers` is no longer needed, so I'll drop the variable here and in `offerChecksShowTheirMessages`. I'll also drop the `throws Exception`. The rejected-offer test checks that `offers` row 5 is null. The create test checks that row 5's `message` is "Volné auto". The comments test checks that `demandComments` row 3 is null, which means swapping the `assertFalse` import for `assertTrue`. These ids assume the seed data gives new rows those ids, which I should confirm against the fixture.

The date assertions in StockExchangeTest and DemandDetailTest hard-code "Jun 1, 2030". That only matches the app's formatting in one locale, and near midnight only in one zone. I'll add a `day(utc)` helper to ExchangeTest that formats a UTC instant with `DateUtils.formatDateTime`, using show-date, show-year and abbreviated-month. The expected day is then computed in the device's zone, the same way the lists render it. The delivery-side field gets its own instant, 14:00 UTC, instead of reusing the pickup day.

I could keep the request-log checks alongside the new ones, but then the tests would still break on a URL change. They would also still fail to show that the data was right. The row checks cover the meaningful cases: a deleted offer is absent, a created offer stores its message, and client-side validation leaves no row behind.